The live-match model that backs each page of the home screen pager has misspelled and inconsistently cased field and accessor names. The flag fields are spelled "flage", the short team names are called "sort" where "short" is meant, and the first full team name is lowercase "full" while the second is "Full". This makes the model confusing to read and easy to misuse from the code that fills and displays it. The names should read correctly and match each other. The data held and shown must not change.

LiveLineListModel is a plain holder. It has private String fields and getter/setter pairs, and LiveActivity fills one per entry of the livematches JSON. The names do not match what they hold. The flag fields are flage1 and flage2, and they take the JSON "flag1" and "flag2". The short names t1sort and t2sort take "t1" and "t2", which are the short team names, so "sort" is a misspelling of "short". The full team names are t1full and t2Full, so one is lowercase and the other is camel case. The getters and setters carry the same mistakes: getFlage1, getT1sort, getT1full and so on.

I will rename the fields and accessors to flag1/flag2, t1Short/t2Short and t1Full/t2Full. t2Full is already spelled right, so it stays as it is. I am choosing real renames over adding correctly named aliases beside the old methods. Aliases would leave two names for the same field, and the callers are inside the app. The model looks like it is built by hand from JSONObject and not bound by reflection, so the Java names should not be tied to the JSON keys. That is only likely, and I still want to check for any Gson-style or reflective use before I rely on it.

Every caller has to move with the model. LiveActivity calls the setters and MatchAdapter reads getT1sort and getT2sort. I should also search the project for any other use of getFlage1, getFlage2, getT1sort, getT2sort and getT1full, since a caller I miss will stop compiling. There is no logic to test here. What should be pinned down is that each setter still stores its value and the matching getter returns it. The pager should also still show the same short team names and flags as before.